When the main screen resumes, the resume work still calls MainActivity members that no longer match the activity: the billing manager accessors, the float-window call, the float-ball flag and getViewModel3. The resume step needs to set up billing, refresh the storage text and bring back the float ball only when the app was killed while recording, using the activity's current members.

Today ResumeTask builds a fresh BillingManager, stores it on the activity with setBillingManager, reads it back and starts subscription setup with 1 when it is not null. It then calls showFloatWindowIfNeeded, logs the getFloatBallShown flag, and calls showFloat on getViewModel3 when OverlayController.running is false and that flag is true. MainActivity is being reworked: the billing manager now sits behind the activity's access$setRecorderHolder$p and access$getRecorderHolder$p accessors, the stored flag is the killed-while-recording preference reached through access$isKilledWhenRecording, the resume-time refresh is access$updateStorageInfo, and the view model is reached through getViewModel. The accessor names are odd, but they are what the activity offers, so I call them rather than add new public getters to MainActivity.

The billing null check stays even though a manager was just set, because the read goes back through the accessor. The float guard keeps its shape: no showFloat while the overlay is running, and only when the flag reads true. The log line also has to read the new flag, and the class comment should say storage text, not float window. VipPromptTask, DeleteConfirmListener and ExitDialogCallback move to the same accessors. A test should check that a resume with the killed flag set and no overlay running calls showFloat once, and that a resume with the overlay running does not call it.